Several activities cast the result of findViewById to ImageView, Button or RelativeLayout only to call setOnClickListener, which every View already offers. These casts add noise and unused-looking imports, and they tie the code to the widget types in the layout. Clean them up so the click wiring holds if a widget type changes.

In SelectVideoActivity, onCreate wires up the back control with ((ImageView) findViewById(R.id.ig_back)).setOnClickListener, and its click handler calls finish(). The cast does nothing, because setOnClickListener is declared on View and findViewById already returns a View. The cast is also the only reason android.widget.ImageView is imported here. If the layout ever swaps ig_back for another widget type, the cast would throw at runtime even though nothing ImageView-specific is used. So I drop the cast and call setOnClickListener straight on the returned View. The now-unused ImageView import goes too, and the listener and its finish() call stay as they are.

The same pattern shows up in JianLiActivity, XieyiActivity, AboutActivity, CollectListActivity, CanBaoJiActivity, RenZhengBusinessActivity and others, so I apply the same edit to each. Each file keeps an import only if it still needs it. RenZhengBusinessActivity still casts ig_pic to ImageView, so that import stays. Behaviour should not change, so a quick check is enough: the back button still finishes the activity.